In the social feed, the suggested-friends row under the first post is broken. The avatar box takes up the whole row, which pushes the friend's name and Follow button out of view. Users can't see who is being suggested or follow them from the feed. The name and button should be visible again.

This test signs in as +255712000003 after setting up a follow relationship with +255712000002, opens the feed from home, and then goes straight to tapping layout_discover and following. Nothing checks what the suggested-friends row under the first post actually looks like. The layout fix itself is in a separate item layout or adapter that still needs a look. The likely cause is that the avatar container is sized to match the parent, or has a weight that takes all the width, so tvNameFriend and btn_add_friend get no space.

I want the test to pin down that both the name view and the Follow button are on screen. I'll check this right after the feed opens and before any tap changes the state. getGlobalVisibleRect returns false when a view has no visible area, which is exactly the case when it has been squeezed to zero width. That makes it a better check than testing visibility flags or findViewById for null, because both of those pass while the views are crowded out.